In the exam screen, when the question's audio finishes preparing while the fragment is not in the foreground, it starts playing anyway. The user hears sound from a screen they have left. Playback should wait and begin only once the screen is visible again.

Right now the OnPreparedListener on the new MediaPlayer sets soundPrepared, fills txtEndTimeSound with the duration, and then calls start(), showSoundPlaying(true) and posts updateSound, whatever the fragment's state. Preparation finishes asynchronously. If the user backgrounds the app or navigates away before it completes, audio starts on a paused fragment and the progress runnable keeps posting. My fix is to check isResumed inside the listener. When the fragment is not resumed, I record that playback is pending and return early. The prepared flag and the duration label still get set, so the UI is correct when the user comes back.

I then add onResume, which clears the pending flag and calls playSound(). I reuse playSound() rather than duplicating the start logic. I still need to check that playSound() starts an already-prepared player and does not prepare it again. The release path also has to clear the pending flag, so a stale request cannot replay audio after the player is gone. A test should pin down that no playback occurs while the fragment is paused and that it starts exactly once on resume.